The live dialogs' builders take their button callbacks through numbered setters, so callers can't tell which button a callback belongs to. In the start dialog the single callback is the start button. Its setter and field should say so, matching the choose dialog.

The start dialog's Builder holds one consumer field, consumer1. It is set through setConsumer1, and onStartClick fires it after dismissing the dialog. It is only ever the start-button action, so "1" tells the reader nothing. The number is worse when read next to LiveChooseDialog, where consumer1 means something different: the video choice. I'm renaming the choose dialog's three consumers to video, audio and commerce, so the start dialog should follow. Its field becomes startConsumer and its setter setStartConsumer. The Javadoc on onStartClick has to change too, since it names the field.

Behaviour stays exactly the same. The start dialog still dismisses first, then subscribes the consumer if it isn't null. The only caller I know of is in PikiLiveFragment, which has to switch to the new setter. Any other callers of the old setter probably need the same change. The compiler will flag them.